When a user starts an Instagram share task without storage access, the share helper only shows its "permission necessary" dialog, and it shows it at the wrong time. On a first attempt the system permission prompt never appears, so the user has no easy way to grant access. The helper should ask the system for storage permission directly. It should keep its explanatory dialog for when the rationale is warranted. Either way, nothing is shared until permission is granted.

Right now checkStoragePermission, on M and above without WRITE_EXTERNAL_STORAGE, calls showPermissionDialog only when shouldShowRequestPermissionRationale is false, and it returns false. The condition is inverted. On the first request, when Android says no rationale is needed, the user gets our custom dialog instead of the system prompt. When a rationale would help, nothing happens at all. No branch ever calls ActivityCompat.requestPermissions.

I'll flip the condition so the dialog shows only when a rationale is warranted, and otherwise call requestPermissions. That call needs a request code. The natural one is the requestCode that onHelperItem already receives, so I'll store it in a field before checking. Routing everything through the dialog instead would keep the user one tap away from the system prompt on the first attempt. The method still returns false either way, so sharing waits for the next attempt after the grant. What showPermissionDialog does on confirm, and whether the activity handles the result with that code, still needs a look.

The share test should now expect a requested permission of WRITE_EXTERNAL_STORAGE and a REQUEST_PERMISSIONS intent, not the alert dialog title, and no further started activity. After the grant, sharing should proceed.